The meditation screen's binding class exposes its views only under the layout's own field names, such as durationSlider, intensitySlider, playList, titleExpanded, title and imageView. The fragment code that drives the screen refers to them by the names it uses itself: progress and intensity groups, a device list, title texts and a cover image. It also refers to search, filter, empty/error, loading, network-banner and player views that the binding does not expose at all. That code cannot compile against the binding until the binding offers every view under the name the screen expects.

FragmentMeditationBinding takes its views positionally in the constructor and stores each one in a final field named after the layout id: durationSlider, intensitySlider, playList, title, titleExpanded, imageView and toolbar. The constructor comment warns that the arguments must follow the field order, or a view lands in the wrong field. The screen code expects other names (progressGroup, deviceList, titleText, coverImage, root) and also expects views that no constructor parameter covers: the search field, the filter button, the no-results view, the retry button, the progress view and its text, the network banner, and the collapsed player bar with its close button, state label and subtitle.

Changing the constructor signature would break every caller and every subclass, and adding parameters to a long positional list of same-typed views invites the swap the comment warns about. So I am leaving the signature alone. For views already passed in, I will add final alias fields set from the existing parameters. titleText points to titleExpanded and titleTextSmall to title, so the expanded title is the main one. root is _root. For views with no parameter, I will look them up once in the constructor with _root.findViewById by id. The sibling bindings for remotyca, playlists, music library and the slider item take the same approach, which keeps them consistent.

The lookup has a catch. findViewById returns null when the layout has no view with that id, yet the fields carry @NonNull. Each id (searchField, btnFilter, noResultsView, retryBtn, progressView, progressText, networkBanner, collapsedBar, closeButton, stateLabel, subtitleText) still needs a check against the meditation layout and any layout variants. The types also need a check: declaring btnFilter as ImageView or retryBtn as MaterialButton fails at assignment if the real view is a different class. progressGroup and intensityGroup are ItemSliderBinding, which needs its own root and label aliases; those are being added alongside.

A test should inflate the meditation layout and bind it. It should then assert that each alias is the same instance as its source field, for example deviceList against playList and titleText against titleExpanded. It should also assert that every looked-up field is non-null and of its declared type.